The chat screen base fragment no longer matches the shared UI kit and media-picker APIs it calls, so the chat module probably fails to build. Its calls use argument names the current declarations don't accept: the file adapter, the single-choice selector sheet and its items, the permission options, the presenter's dialog and action handlers, and the media picker callback. The chat screen should build and behave as before. The action menu, the document-type and file-upload selectors, and the gallery, camera and document pickers must keep working, including the retry dialog when a permission is denied.

BaseChatFragment calls several shared helpers with named arguments. It builds ScreenAdapterV2 with presenter = presenter. It calls showSingleCellSelectSheet with items = and builds each SheetSelectorParamsItem with iconRes, textTintColor and iconTintColor. It calls presenter.onSelectChatAction with id = and PermissionOptions with onRationale =. It calls presenter.showDialog with onConfirmAction = and requestPhotoWithPermissions with callback =. It also implements MediaPickerFragment.MediaPickerCallback as if it were an interface. Those names no longer match the declarations. The other screens using the same helpers are being brought in line: EditPhotosFragment and UploadEstateItemFragment move to options, textRes, leftIcon and leftIconColor, and UploadEstateItemFragment moves to showDialog(..., callback = ...). So this is a signature mismatch across call sites, not a behaviour bug.

I considered adding overloads or deprecated aliases for the old names. That would keep stale call sites compiling, but it would leave two vocabularies for the same sheet item and permission options. The other fragments are already adopting the current names, so the cleaner fix is to update every call here. I will rename each argument and keep each value exactly as it is. The adapter gets fileListener = presenter. The sheet gets options. Each item gets leftIcon, textColor and leftIconColor, fed from item.iconRes, item.textTint and item.iconTint. The permission options get onPermissionDenied, and the dialogs get callback. The pickers get listener.

Two renames need more than a name swap. MediaPickerCallback is now a class, so each anonymous object has to call its constructor, object : MediaPickerFragment.MediaPickerCallback(). If that class declares other abstract members, the three pickers would have to implement them; I still need to check its declaration. Only onReceived is overridden now, and it forwards to presenter.onFilesReceive. Second, onSelectChatAction now takes position. The comment above it says the index of the tapped item is passed as its id, so passing the sheet index as position fits better. The comment could mention position instead, but what is passed stays the same.

On edge cases: the rename from onRationale to onPermissionDenied may imply a slightly different trigger. A comment in UploadEstateItemFragment says this lambda runs when the permission is not granted. That matches what the chat screen wants: explain the need and let the user retry through presenter::getPhotoFromGallery, getPhotoFromCamera or getDocument. The camera path asks for both CAMERA and PLATFORM_MEDIA_PERMISSION, and that array stays as it is. The document picker keeps PickSpecificDocument(*ALLOWED_MIME_TYPES). In the document-type selector, the two items pass only textRes, so they need no change beyond the sheet's options name.

Other places probably still use the old names. UploadEstateItemFragment switches topBar to setItems and replaceItems to the single-argument form. DetailedTicketFragment reads FeatureFlags.LOGS.isEnable as a property. Any chat subclass, or the chat presenter's own calls to showDialog or onSelectChatAction, may need the same treatment. I need to search the project for the old argument names, not trust that this file is the last one. The SheetSelectorParamsItem list passed into showSelectorFilesUpload comes from the presenter, and I should check it for the old field names too.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that tapping the n-th entry in the file-upload sheet calls onSelectChatAction with that same index. Another should check that a denied media permission shows the right message with the matching retry callback for each of the three pickers. A third should check that files returned through the picker listener reach presenter.onFilesReceive unchanged. The message-menu mapping should keep each option's text, icon and both tint colours.